Some files lean on a project-local class for Kotlin's null and equality checks, and on a toast call whose name says nothing about what it does. Every such call should go through the Kotlin standard library's own runtime checks, so a failed check throws the exception and message Kotlin code would. The skip-time dialog's "最大不可超过20s" warning, shown when a step above 20 is typed, should come from a readably named long-toast call. Behaviour must stay the same: the same parameter names are checked, the 20-second limit holds, and the field is still cleared.

Right now `SkipTimeDialog` calls `KotlinCheckUtils` three ways. `checkNotNullParameter` runs on `context` and `controller` at the top of the constructor, before the try block. `checkNotNull` runs on the root view before `setContentView`. `checkNotNullExpressionValue` runs on the opening and ending step fields before their text watchers are attached. `checkNotNull` also runs on the player's duration. When either step field gets a number above 20, the watcher calls `ToastUtils.OooO0o0("最大不可超过20s")` and clears the field, and the adjust methods then fall back to a step of 5. The name `OooO0o0` is unclear, and nothing at the call site says it shows a toast, let alone a long one.

These checks only exist to match Kotlin's runtime semantics, so the honest source for them is the standard library's `kotlin.jvm.internal.Intrinsics`. I will add one small class, `KotlinIntrinsics`. Each of its methods (`areEqual`, the `checkNotNull` overloads, `checkNotNullParameter`, `checkNotNullExpressionValue` and the two older-named variants) hands straight on to `Intrinsics`. I could call `Intrinsics` directly at every site, but it sits in an internal package. A thin class keeps one place to adapt if that API shifts, keeps call sites as short as they are now, and makes the switch a one-for-one rename with the same argument strings. For the toast I will call `ToastUtils.showLong`. I still need to confirm that it exists with that name and shows the same long duration as the current call.

The change is not limited to this file. Every other `KotlinCheckUtils` caller moves over too: the click listeners, `LoadUrlRunnable`, `TransformingSequence`, `SearchTask` and `CostTimesModel`, including its `areEqual` in `equals`. While I am in those files, a few other unclear project helpers go the same way. The `PathUtils` string-builder helpers in `toString` become a plain `StringBuilder`. `AppHelper.removeMatching` becomes `CollectionsKt.removeAll`, and `Function1` gets imported from `kotlin.jvm.functions`. Whether `KotlinCheckUtils` can then be deleted depends on whether any caller is left, which needs a search.

On edge cases, the comment above `checkNotNull(duration)` says the call throws when `controller.player` is null. With `Intrinsics` that is a `NullPointerException`. I should check what `KotlinCheckUtils` threw before, in case anything catches a specific type. The constructor checks sit outside the try, so a null `context` or `controller` still escapes the constructor, and I want that kept. Messages will now use Kotlin's own wording around names like "context", "openingTimeUnit" and "this$0". Anything that matches on message text would need to be looked at.

Tests should pin down the following. Building the dialog with a null controller throws and names "controller". Typing 21 into either step field shows "最大不可超过20s" and leaves the field empty. Typing 20 is accepted. Opening the ending-time view with no player still fails. For `CostTimesModel`, `equals` should behave as before on equal and differing names, and `toString` should still end with the end time followed by ")".